The home screen code loads its icons and the island switch images, and checks the notification permission, through helper calls with unclear names such as p5.a_2.s, e0.a_2.b and e0.f_2.a. Nobody reading the code can tell what these do or whether they behave like the standard AndroidX compat helpers. This makes the screen hard to maintain and review. We want these spots to use the well-known AndroidX equivalents directly, with the same visible behaviour: the same icons, the same switch states and the same permission prompt flow. Related screens need the same clean-up.

In HomeActivity, the block wrapped in with(binding) sets pillIcon, smartMenuIcon, appearanceIcon and preferenceIcon by calling p5.a_2.s with the activity and a drawable id (di_pill, sm_enable, di_appear, di_preference). The accessibility handling swaps binding.islandSwitch between island_switch_unselected_state and island_switch_selected_state through e0.a_2.b(this, id). This happens both when the saved "accessibility_service" preference is read and when the user toggles the switch. checkNotificationPermission compares e0.f_2.a(this, POST_NOTIFICATIONS) against PackageManager.PERMISSION_GRANTED. The names say nothing about their purpose, but the signatures take a context and a resource id (or a permission) and return a drawable (or a grant code). That matches the AndroidX compat helpers, so I want the real APIs named at the call sites.

For the four menu icons I plan to use AppCompatResources.getDrawable. The p5 helper probably wraps that, and it is the safer choice for vector drawables on older API levels. For the switch images and the permission check I plan to use ContextCompat.getDrawable and ContextCompat.checkSelfPermission. That matches what the e0 helpers appear to be, and it is the same switch FaqActivity makes when it replaces e0.ContextCompat.getColor with ContextCompat.getColor. I could route everything through AppCompatResources for uniformity. But keeping each site on the helper it seems to mirror avoids any quiet change in how a drawable is inflated. I also prefer this over adding a local wrapper, since a wrapper would just bring back an indirection with a name of its own.

Both getDrawable calls return a nullable Drawable, and setImageDrawable accepts null, so the Kotlin types still line up without extra checks. checkSelfPermission returns an int, so the != PERMISSION_GRANTED test reads the same, and the request path after it does not change. I need imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. The existing androidx.appcompat.widget.a4_2 import stays for now, but it probably deserves the same look later. Other activities that still call the e0 or p5 helpers should be switched the same way, starting with FaqActivity.

A test should pin down three things. The four menu icons end up with non-null drawables. islandSwitch shows the unselected-state image when "accessibility_service" is true and the selected-state image when it is false, including after a toggle. When POST_NOTIFICATIONS is not granted, the permission request is still triggered.